An order's properties (filled amount, quantity, price, exchange, expiry, order type) can only be reached through their observable property objects. I want plain read access to each of them, write access to quantity and price, and a single assignment that copies a quote's terms onto the order. Callers should not have to handle the property objects directly.

In this trait each order property is an observable, and filled_* is a Pro.OM.X.Basic whose onChange updates changed_*. Only filled has a setter, filled_=, and there is no matching getter. That is an odd asymmetry. Every other caller has to call qnty_*(), price_*() and the rest directly. Other parts of the code base are moving toward plain typed members, such as a Price-typed price and typed setters on quotes. The order should offer the same surface, so that it can be used wherever a plain qunty/price/exchange reader is expected.

I'll add thin getters that delegate to the underlying properties, plus setters for qnty and price only. Exchange, expire and orderType stay read-only from outside. A := operator takes an Order.Quote and copies its orderType, qnty, price, expire and exchange. The created time is left alone, because the order keeps the time it was made. Every write still goes through the properties. So presumably the Property class's change marking and its newOnly restriction still apply, and := on a non-new order could be refused for newOnly fields. Tests should check that each getter reflects its property, that := copies all five terms and leaves the created time unchanged, and that assignments still trigger the change tracking.